Two things in the process console go wrong, and neither is covered by a test. First, "back" and "jump" on an open task should leave the instance with one new task at the chosen step. In practice the step's normal unconditioned flows fire as well, so extra tasks appear, and the temporary route can stay in the definition and show up later as an extra button. Second, receiving a waiting instance from the runtime monitor does not finish the instance. I want both fixed and locked down by tests, because both are everyday console operations.

Today `ManagementAction` builds a `TransitionImpl` for back and for jump. It attaches that transition to the current `ActivityImpl`, stores its id in the `TransitionImpl` task variable, calls `taskService.complete`, and then removes the transition from the activity's outgoing list. The trouble is that stock Activiti leaving a step also takes every outgoing flow that has no condition. So the task moves along our temporary route and along the step's ordinary flow too. From 审批 that probably gives a task at 起草 plus whatever the normal path creates. The cleanup is also incomplete. Nothing removes the transition from the destination's incoming list, and if `complete` throws, the outgoing removal never runs, so the transition stays in the cached definition.

I'm putting the completion into one helper that both back and jump call. Before completing, the helper takes the step's own outgoing flows out of the activity, leaving the temporary transition as the only way out. In a `finally` block it removes the temporary transition from both ends and puts the original flows back. I also considered adding a condition to every ordinary flow so it evaluates false. That changes the definition in ways that are harder to undo, and it fights with conditions that already exist. Detaching the flows briefly and restoring them is smaller, and the `finally` block covers the failure path.

On the monitor side, `ProcessRuntimeMonitorService.doReceive` calls `executeReceiveTask` with all-null extras. The send service probably needs to know which step it is receiving at, and it isn't told. I'll look up the execution through the runtime service and pass its current activity id as `actStepDefId`. That is the only change there. What `executeReceiveTask` does with that value beyond this still needs a look, but the test below will show whether the instance reaches the end.

For back and jump, the test starts an instance and sends it to 审批 as LISI. It opens the task and saves the command-list HTML, with the task id normalised so tasks can be compared. It calls `doback` and expects "OPENPROCESS". It then requires exactly one task in the instance, at `usertask1`; using `only()` is what catches the duplicate-task bug. The test sends the instance forward again and repeats the same checks with `dojump`. Finally it sends forward once more, reopens 审批, and asserts the buttons match the saved HTML. A leftover transition would show up as an extra command there.

For receive, the test sends the draft through `parallelgateway1` to `usertask4` for LISI and `usertask5` for WANGWU. It completes both tasks directly, which should leave an execution waiting to receive. It runs the monitor page and picks the waiting `ReceiveModel` for this instance out of `getReceiveList`, reading its `getExcutionId`. It posts that id to `doReceive` and expects "success". Then it asks the history service for the instance's end activity and expects `endevent1`. That check proves the instance actually finished, not just that the action returned normally.

Edge cases: the flows I detach must be a copy taken before I touch the activity's outgoing list. I must exclude the temporary transition from that copy, or restoring the list would put it back. Since the definition is probably shared in a cache, restoring order matters less than restoring membership. The test file needs imports for `HistoryService` and `ReceiveModel`.